The remote screen activities still reach the action bar through the project's own CompatActionBar wrapper and getCompatActionBar(). We want these screens to talk to the platform android.app.ActionBar directly. The up button in onCreate and the fullscreen toggle's hide and show must keep working as before. This cuts a layer of indirection the activities no longer need.

In onCreate, remfrag1 sets the layout and then gets a CompatActionBar from getCompatActionBar() to turn on the up button with setHomeAsUpEnabled(true). Later, the fullscreen button's click listener gets the action bar again. It hides the bar when not zoomed, shows it otherwise, and swaps the ic_zoomout or ic_zoomin icon. remfrag2, remfrag3 and remfragtv follow the same pattern. The plan is to switch each of them to getActionBar(). That returns android.app.ActionBar, whose up-button call is named setDisplayHomeAsUpEnabled, while hide() and show() keep their names. I am switching every activity in one pass and not writing a per-file adapter, so nothing still depends on the wrapper. Whether CompatActionBar can then be deleted still needs a check.

The main risk is that getActionBar() returns null, for example under a theme with no framework action bar. That would crash in onCreate or on the fullscreen tap. I need to confirm that CompatActivity and the app theme provide one. A test should open each remote screen and check that the up button shows. It should then tap fullscreen twice and check that the bar hides and comes back with the right icon.